The reorderable page rows in the catalog list are out of step with the pieces around them. The long-press context menu on a page row cannot open the legend dialog, because the legend's visibility and content state never reach it. The row's wiring to the page widget and the context menu also uses confusing names: the star and trash actions are attached under "backward" and "forward" labels that say nothing about what they do. Page rows should open the same context menu as elsewhere, including the legend, and the mark and remove actions should be clearly tied to their handlers.

Today `CatalogMainReorderableItem` is declared as a `@Composable BoxScope.(selected: Boolean) -> Unit`, but its `invoke` already takes the box scope and the selected flag as two plain parameters. It puts the row behind a `pointerInput` keyed on `appWidth`, using a separate pointer-input object, and renders `PageWidget`. When `showContextMenuIndex` matches this item's index in `folderPages`, it shows the context menu. The menu gets a select action built under `remember(folderPage)`, a hide action remembered with no keys, and two page actions built from `coroutineScope`, `page` and `pageViewModel`. These two are wired crosswise: a "forward" class goes into `backWardSelected` and a "backward" class into `forwardSelected`. Nothing passes the legend state, so the menu cannot raise the legend.

The caller already owns the legend state. `CatalogMain` hands `showLegend` and `showLegendContentStr` to `CatalogLeft`, and the containing classes are being extended to carry them down. So I'll add the two `MutableState`s as constructor parameters and forward them as holders, not values, so the menu can write to them. I'll state the type as the plain `(BoxScope, Boolean) -> Unit` so it matches the `invoke` signature. I'll wrap the gesture logic in a lambda that calls `tapGestureHandler` inside the pointer scope. I'll rename the call-site arguments to what `PageWidget` and the context menu expect (`pageModel`, `elevation`, `offset`, `onIsSelectMode`, `onToggleStar`, `onRemove`, `onHide`). The action classes get names that say what they do: `SelectAllAction`, `LaunchMarkAction` for the star toggle, `RemoveToTrashAction`, and `ResetContextMenuIndex`. I'd rather fix the names than keep the swapped labels, because those labels invite exactly the mistake they show.

Some edge cases need care. The pointer input restarts only when `appWidth` changes, so the handler captures its arguments once. Anything it reads must come through State holders, which most of the arguments are. Plain captured values need a look. The hide action keeps the first `showContextMenuIndex` holder for the composition's life, and the select action is rebuilt only when the `folderPage` State object itself changes. The existing comments say both are intended, and I'll keep them. The animated value now drives `elevation` rather than rounded corners, so the dragged row's look changes.

Other places must move with this. `CatalogMainItemContent` and `CatalogMainBoxContent` have to pass the legend states through in the same positional order, since many parameters share the type `MutableState<Boolean>` and a swap would still compile. Tests should check four things: the context menu appears only for the pressed row; the star and trash choices hit the right `pageViewModel` calls; choosing the legend sets both `showLegend` and its content string; and long-press dragging still reorders rows.